Parameter null checks are spread across several helper classes with different names and packages, such as runtime.NullChecks and app.collectionutil.NullChecks. We want every caller, including MapAccountInfoMigration, to use the Kotlin runtime's standard null-check utility. That gives one consistent contract and one source of failure messages.

MapAccountInfoMigration.migrate guards its db argument with NullChecks.checkNotNullParameter(db, "db"), imported from runtime. Elsewhere the same kind of guard goes through app.collectionutil.NullChecks, under method names like checkParameter, checkNotNullParameter and checkParameterNotNull. Some classes also use areEqual from that helper. So there are several near-identical helpers with drifting names. The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding yet another local wrapper or picking one of the existing NullChecks classes as the winner, because Intrinsics is the shared runtime these classes already depend on.

In this file only the import and the single db check change. The "db" name string stays the same, so the message for a null db should still name that parameter. The exact exception type and wording may differ from the old helper and still needs a look. Other classes need the same swap, including FunctionBase moving to kotlin.jvm.internal. Once nothing references the old helpers, they can probably be deleted. A test should confirm that migrate with a null db fails fast and names "db".